MyListDetailCallback still goes through unclear short-named types and members for fragment and dialog handling: a type k, a field s, a call S with an inner i_2, and an accessor L(). It also imports DialogUtils from a package that the neighbouring callbacks no longer use. It should use the standard AndroidX fragment API and the shared app.common.ui.dialog.DialogUtils, the same as the other callbacks, so that it is readable and maintainable.

Right now, on success the callback dismisses the progress dialog and then reads myListDetailFragment.s as a k. If that is non-null, it calls S(new i_2(null, -1, 0), false), which the comment says pops the detail screen off the back stack. On failure it passes myListDetailFragment.L() to DialogUtils.showMessage. Those names carry no meaning. The DialogUtils import points at common.ui.dialog, while the sibling callbacks are moving to app.common.ui.dialog. I will replace the type with androidx FragmentManager, obtained through getFragmentManager(). I will keep the null check, because a detached fragment has no manager, and call popBackStack(). L() becomes getContext().

I go with plain popBackStack() instead of the form that S with i_2(null, -1, 0) suggests. The comment only asks for the top entry to be popped, and popBackStack() is the public call for that. Whether the old call ran synchronously is unclear, and the public call is asynchronous, so that is worth keeping in mind. Realm is already imported and is not touched. A test should check that a successful response dismisses the progress dialog and pops exactly one back-stack entry. It should also check that nothing breaks when the fragment manager is null, and that an error response shows MasterData's message using the fragment's context.